The home-job test switches back to the Home tab by setting the bottom navigation's selectedItemId in code. That never checks what a patron actually sees or touches, so a bar that hides its labels or ignores a real touch would still pass. The test should confirm that all five tabs show their titles and that tapping Home's visible label returns to the home screen.

Right now the test gets the BottomNavigationView from the rewards activity and assigns MainActivity.TAB_HOME to selectedItemId. That drives the selection listener directly. It does not care whether the tabs show labels or whether a touch on the Home label reaches the item. The sibling job tests are moving the same way: sign-in buttons are found by their "Google" and "Facebook" text, and card rows by their text_primary, and then tapped with the shared tap helper instead of performClick on an internal id. I want this test to follow that pattern.

My plan is to read every menu item's title and require that exactly five are non-blank. Then every title has to be among shownTexts(bar), which fails if the bar is set to hide unselected labels. Next I find the TextView whose text equals getString(R.string.tab_home) and tap it. The lookup has to match the label text, because an icon or a menu id would not show that the text is displayed. I assert non-null with !! so a missing label fails loudly. The existing checks stay as they are: after settle(1000) the screen must be HomeFragment and show a "Good …" greeting. That needs imports for TextView, find and tap.